The garden pump connection service reports failures as a bare -1 in three places, while success already uses a named state. I want failures reported through a named state so the meaning is clear and consistent. Observers must see exactly the same value as before.

Failure is reported as a literal -1 on three paths. The first is when getProductUseCase returns no product. The second is when the time-difference check ends in the else branch instead of setting STATE_CONNECTED. The third is when a CancellationException is caught while waiting. Success goes through STATE_CONNECTED, so only the error case relies on a magic number. Per the comments, that value also hides the dialog shown earlier. I'll route all three through invokeConnectionStatus(STATE_ERROR) instead of the literal.

STATE_ERROR must resolve to -1. The dialog-hiding behaviour and whatever listens to the binder probably compare against that value, so those listeners still need a look. I'm not giving each failure its own code, because that would change what listeners receive. The comments that say "status -1" stay accurate as long as the constant keeps that value. A test should check that each of the three paths still emits -1 and that the dialog is still dismissed.